The Java helpers that native code calls into still use all-lowercase local variable names such as assetmanager, inputstream, bytebuffer and fileoutputstream. Caught exceptions have long names like ioexception and filenotfoundexception. This breaks standard Java camelCase style, clashes with the rest of the file (which uses names like levelWidth and textureId), and makes the texture-loading and file I/O code harder to read and review. The local and catch-parameter names should follow normal Java conventions. Behaviour must stay exactly the same, including which exceptions are swallowed or printed and what each method returns.

This class holds static methods that native code reaches into. It loads ETC1 textures from assets or from a byte array, decodes bitmaps and uploads mipmap levels with GLES10.glTexImage2D, reads asset files, and reads and writes internal storage. Functionally these work. The problem is naming. Locals are written as single lowercase runs (assetmanager, inputstream, bytearrayinputstream, bytebuffer, fileinputstream, bytearrayoutputstream, fileoutputstream). Catch parameters repeat the type name in lowercase (exception, ioexception, filenotfoundexception). Right next to them sit properly camelCased names like levelWidth, levelHeight and textureId, and short ones like is, so the style shifts inside a single method.

I'm keeping this a pure rename. I'll rename each local to camelCase (assetManager, inputStream, byteArrayInputStream, byteBuffer, fileInputStream, byteArrayOutputStream, fileOutputStream). Every catch parameter becomes the usual e. The code also suggests heavier cleanups. The first ETC1 loader could use try-with-resources, as readFile and writeInternalStorage already do. The empty catch blocks could log. The magic GL constants 3553, 6407, 33635 and so on could become named GLES10 constants. Each of those changes behaviour or widens what a reviewer must check, so I'm leaving them out. A rename-only change can be checked by reading alone.

Scope matters for correctness. Each method has its own locals, so reusing e in every catch clause is fine: a catch parameter is only in scope within its own block. Sibling catch clauses in the same try, such as the FileNotFoundException and IOException pair in the internal-storage reader and writer, can both use e. The one risk is a catch clause nested inside a scope where e already exists. In the try/finally blocks, the inner catch(IOException e) lives in the finally's own try. It is not nested inside the outer catch, so the outer e is not in scope there and nothing collides. I should still make sure no method already has a local or parameter named e that the new names would shadow or clash with.

I need to rename every use of each variable, not just its declaration. In the mipmap loop, byteBuffer appears in the allocation, in copyPixelsToBuffer, in rewind and in the glTexImage2D call, in both the ARGB_8888 and 565 branches. In the internal-storage reader, fileInputStream and byteArrayOutputStream appear in the read loop, toByteArray and close. The printStackTrace calls must switch to e. If I miss a use, compilation fails, which is a decent safety net. Comments that mention these names would not be caught that way. The 565 comment refers to getRowBytes, not the variable, so it is unaffected.

Some existing quirks stay as they are, and I won't touch them. The byte-array ETC1 loader calls close without a null check. The first ETC1 loader swallows every exception silently. writeInternalStorage always returns 0. Changing any of them would break the guarantee that behaviour is identical. Method signatures, parameter names and the public static synchronized modifiers stay unchanged, so whatever binds to these methods from native code should not notice. Other files touched alongside this probably get the same treatment and need a consistency check.

There is no new behaviour to test. The useful check is that the class compiles and that the existing texture, asset-read and internal-storage paths return the same results as before. For example, reading a missing internal file still returns an empty array, and a write still returns 0. A quick look at the compiled method signatures confirms the interface native code relies on has not moved.